The radio configuration DCMO exec path reports success and failure as bare integers: 0 for success, 1 for failure. These literals appear throughout the DCMO handler's enable, disable and exec code and in the command layer that dispatches to it. Readers have to remember what each number means, and nothing ties the two layers to a single definition of the result codes. The aim is for every DCMO exec result to use one shared, named definition of success and failure. Callers must see exactly the same numeric results as before.

Today DCMOHandler.execNode starts with result = 1 and only changes it when the last path segment names an Enable or Disable action. Both enable overloads and both disable overloads follow the same pattern. The (int, long) versions read the NV item through mOemHookWrapper.nvGetItem, change the bits by the mask, write the value back with nvSetItem, and set the result to 0 only if that write returns true. The String versions handle the LTE band 2 path through getCurrentLTEBandPreference and turn the boolean from nvSetItem into 0 or 1 with a ternary. The other paths delegate to the (int, long) overloads. On the RadioConfigCommands side, execNode starts status at 1 and only replaces it when sPathToId_DCMO_Exec contains the path.

The logic works. The problem is that 0 and 1 are magic numbers spread across two classes. If someone flips a literal or adds a third outcome, nothing in the code catches it. The two layers also agree on these meanings only by convention.

RadioConfigCommands already implements RadioConfigItems, so that interface is the natural home for named constants. In RadioConfigCommands the constants can be used unqualified. DCMOHandler extends Handler and does not implement the interface, so I import RadioConfigItems and qualify the names as RadioConfigItems.EXEC_FAIL and RadioConfigItems.EXEC_SUCCESS. I could make DCMOHandler implement RadioConfigItems just to get the short names, but that would pull an unrelated interface into its type only for readability. Qualified references are clearer about where the values come from. A separate constants holder only for DCMO would split definitions that belong with the other radio config items.

The main constraint is that the numbers must not change. EXEC_FAIL has to equal 1 and EXEC_SUCCESS has to equal 0, because whatever consumes execNode's return value probably compares against those raw numbers. I need to check the constant definitions in RadioConfigItems before relying on them. The control flow stays exactly as it is, because only the spelling of the values changes. The default result in each method is still the failure code. The (int, long) overloads still return success only when nvSetItem returns true. The LTE band branches still map the boolean the same way.

The existing comments still mention the literal value 1: "any other last segment leaves the result at 1" and "Status stays 1". They stay accurate as long as EXEC_FAIL is 1, so I can leave them for now. Rewording them to say "the failure code" would keep them from drifting later. I also want to search the rest of the radioconfig package for any other place that returns or compares 0 or 1 as an exec status. Any such place should use the same constants so the convention stays in one place.

A test should pin down the numeric contract, not just the names. It should check that RadioConfigCommands.execNode returns the failure value for a path outside sPathToId_DCMO_Exec. For DCMOHandler it should check three cases with a stubbed OemHookWrapper:
- a path whose last segment is neither Enable nor Disable returns failure;
- an Enable or Disable path returns success when nvSetItem returns true;
- the same path returns failure when nvSetItem returns false.

Each case should cover both the LTE band 2 branch and one carrier aggregation branch. It is also worth asserting that EXEC_SUCCESS is 0 and EXEC_FAIL is 1, so that a later change to the constants fails loudly instead of silently changing what callers receive.